Strike-through and underline decorations on price and link labels across the app wipe out every other flag on the text's paint. Calling setFlags with only the decoration flag clears whatever the TextView's paint already carried, such as anti-aliasing or subpixel rendering. The result is jagged or otherwise degraded text on old-price labels, the "my order" link and similar spots. The decoration should be added on top of the existing paint state, leaving everything else intact, consistently in every screen and adapter.

In MyIntegralActivity, tv_my_order gets its underline, and the adapter's mOldPrice gets its strike-through, through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) or setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is dropped. On the adapter path the strike-through is set twice: once when a row is inflated and again on every bind. Each call overwrites rather than adds.

The fix that disturbs the least is to OR the decoration into the current value: read getFlags() and combine it with the decoration bit. This is idempotent, so repeating it on recycled rows at bind time does no harm. It also keeps whatever the paint was set up with. I could instead switch to setPaintFlags on the TextView, which may also refresh the view, but that changes more than the bug requires. The same one-line pattern fits every other place in the code that makes the same call. I keep both strike-through calls in this adapter so it behaves as before. The only difference is that other bits now survive.

The same pattern appears in CouponActivity, CourseCatAdapter, LearnArtActivity, FreeCourseActivity, SyFragment, SchoolDetailActivity, PreferentWeekActivity, SearchActivity, OrderDetailActivity, PaySuccessActivity and probably a few more places. I fix every one so none is left clearing flags. A test should inflate a row, bind it more than once, and assert two things: STRIKE_THRU_TEXT_FLAG is set, and any flags the paint started with, such as ANTI_ALIAS_FLAG if present, are still set. A matching check covers UNDERLINE_TEXT_FLAG on tv_my_order.